Screens such as the game detail header, the edit-profile form and the free-joy balance need the signed-in user's profile and joy wallet. The application object offers no single way to get them, so the profile and balance cannot show. Provide this from the app instance, with sensible defaults when nothing is stored yet.

The App class handles injection, ARouter and ThreeTen setup, plus a few flags like isAdEnabled, but it exposes no user or wallet. Bindings and view models such as EditProfileViewModel, FreeJoyViewModel and the game detail binding want App.getInstance().getCurrentUser() and getWallet(). They expect a User with avatar and username and a UserProperty whose joy_amount() gives the balance. The profile and wallet probably already live in preferences as JSON, under "pref_self" and "pref_user_property". So I read them through PrefUtils and parse them with Gson. I avoid a cached field, so every call shows whatever is stored now.

The key edge case is a first launch or a logged-out state. Here the preference is null. For the user I return User.fake(), whose uid is -1. For the wallet I return an empty UserProperty, so joy_amount is 0. That keeps callers free of null checks, and I add a getUid() shortcut. A test should pin these defaults, check that a stored JSON round-trips, and check that the game detail binding moves from getUser() to getCurrentUser() and to AmountFormatter.format.